The screen code in MainActivity passes its remembered click handlers to the button and radio-button helpers as a local callback type, y2.a_2. Elsewhere the action classes (NavigateAction and the toggle and scale actions) now use the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The casts in MainActivity have to match. Otherwise the handlers are typed inconsistently, and the zoom-in, zoom-out, reset and option-select controls may not build or may not fire. Every button and radio option should keep its current behaviour, styling and enabled state.

Right now MainActivity builds each click handler the usual way. It opens a group with composerImpl.Y(1157296644), checks composerImpl.e(...) on the related state, stores a new action with composerImpl.l0(...) when needed, and closes the group with composerImpl.q(false). It then casts the stored object to y2.a_2 before handing it to z2.i_2.e for the buttons, or to d0_2.a for the radio option. This happens for zoomInAction and zoomOutAction in two screens, for resetAction, and for selectAction inside the options loop.

The other action classes are being moved off the old core, functions and runtime packages and onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The type these handlers share is therefore kotlin's Function0. A cast to y2.a_2 no longer says what the callee really takes, and it could fail if the stored action does not implement that type. What y2.a_2 is exactly is unclear. It is probably the same callback contract under a different name, and I still need to check whether anything else uses it.

The fix I want is small. I add an import of kotlin.jvm.functions.Function0 to MainActivity and change each of those six casts to (Function0). One option is to drop the casts entirely. I can't, because the value returned from the composer cache has a generic type and the helpers need a typed argument. Another option is to keep y2.a_2 and make the lambdas implement it as well. That would leave two parallel callback types in play and undo the point of moving to Function0. The ToggleAction calls already pass a new instance with no cast. Since ToggleAction now implements Function0, those calls stay as they are.

Nothing else in the calls should change. The enabled flags stay the same: zoomInEnabled, zoomOutEnabled taken from app.showRuler, and the literal false for the reset button. Each call keeps its text style from tuner.TextStyles, and the trailing 805306368 / 506 or 510 arguments keep their values. So layout and recomposition should be unaffected. One edge case is a cached value left over from an earlier composition. Every object stored under these keys is one of the lambda classes, so each of them needs to implement kotlin's Function0, or the cast will throw at runtime. I'll check the classes that build zoomInAction, zoomOutAction, resetAction and selectAction. That includes g.j0_2 and NavigateAction, which already move to the kotlin types.

I also need to confirm that the parameter types of z2.i_2.e and d0_2.a match kotlin.jvm.functions.Function0 and not the old functions.Function0. Those signatures may live in files I'm not touching here, and I'll check them before building. Any other reference to y2.a_2 or the old packages in this file or its neighbours should be found the same way. The build will show it immediately if one is missed.

For tests, a UI test should press zoom in and zoom out in both screens and confirm that zoomState changes. It should also confirm that the buttons are disabled when app.showRuler is false. The reset button should still restore state. Selecting a radio option should mark that option as selected. A quick check that recomposing does not cause a ClassCastException when cached handlers are reused would cover the main risk of the type switch.